The screen for adding and verifying a bank account and UPI ID talks to the shared app session through its own set of names. It uses one name for window styling, one for reading the saved bank and UPI verification data, one for message popups and one for the network check, and the other KYC and transfer screens each use different names for the same things. The session is being settled on one API, so this screen needs to use that API too. It should keep working exactly as it does today: same prefilled fields, same locked verified fields, same dialogs.

Today the bank screen reaches into `AppSession` in four ways. It styles the window through `new AppSession(this).applyWindowSettings(...)`. It reads the saved bank and UPI state through `session.getUserData().Bankacverify` and `.VPAverify`. It reports results through `session.showMessageDialog(...)`. It checks connectivity through the static-looking `AppSession.connectivityChecker.isNetworkAvailable(context)`. The other screens use other names for the same jobs: `applyWindowTheme`, `getKycData`, `showDialog`, `showPopup`, `connectivityChecker.isConnected` and `networkChecker`. The cause is only that the names drifted apart, not that the screens do different things. The session is being brought down to one surface, so every caller has to move to it.

The single API I am aligning to is the one the sibling screens are also moving to. That means `setupWindow` for the window, `getKycSettings()` for the verification data, `showMessage` for the message popups, and `AppSession.Companion.isNetworkAvailable(context)` for the network check. `showProgressDialog` already has the right name here, so those calls stay as they are. The `Companion` form suggests `AppSession` is Kotlin and the check sits in its companion object without `@JvmStatic`, so Java must go through `Companion` explicitly. I could ask for a static annotation and call `AppSession.isNetworkAvailable`, but the other callers are being moved to the `Companion` form too, and matching them keeps things consistent. That choice is worth a look, but it is not mine to change in this screen.

The risky part is the data read. `getKycSettings()` has to hand back an object with the same `Bankacverify` fields (`Isverified`, `Number`, `Ifsc`) and `VPAverify` fields (`Isverified`, `vpa`, `vpaname`) that `getUserData()` had. The KYC page is being moved to read `Aadhaarverify` and `Pancardverify` through `getKycSettings()`, so it is probably the same model. I will confirm in the session class that both bank and UPI blocks are on it. I am not adding null guards on `Bankacverify` or `VPAverify` themselves. The code never had them, and the unverified branches still check only `Number`, `Ifsc` and `vpa` for null before filling the fields. If either block could now come back null, the surrounding catch would swallow the crash and leave the screen half set up. That needs a look in the session, not a workaround here.

For the dialogs, the arguments stay as they are: context, `DialogType`, title and message. So the SUCCESS and ALERT results from the verify call, and the FAILED, ERROR and fallback paths with the `oops` title, should look the same as before. I should check that `showMessage` keeps the parameter order `(context, type, title, message)`, because a swapped title and message would still compile with two strings. Both network checks, in `submitVerification` and `fetchVerificationStatus`, keep their else branches, which show the `internet` string in an alert.

Beyond this screen, every other caller of the old names has to move at the same time, or the build breaks once the old names go. The KYC iPay, KYC page and iPay transfer screens are being moved with it, and I still need a full search for leftover `getUserData`, `showMessageDialog`, `applyWindowSettings`, `connectivityChecker` and `networkChecker` calls.

Tests should pin the behaviour, not the names. With verified bank data in the session, the account and IFSC fields should show the stored values and be disabled, and the verify button should be gone. With unverified data, the fields should be prefilled only where the values are non-null. Verified UPI data should show the stored `vpaname` in green. With no network, both request paths should show the alert and create no request. A SUCCESS verify response should show the success message and then call `fetchVerificationStatus`.